When HTML is loaded, the CSS shorthands are not handled properly. A `font` shorthand leaves the run's weight, style, size and family unset. A `list-style` shorthand is only partly read. A `margin` shorthand is expanded even when one of its values is invalid, which can wipe out an earlier valid `margin-left`. Shorthands should expand into their longhands in declaration order, so that a later declaration still wins. A shorthand containing a value it does not accept should be dropped as a whole, as browsers do.

Today `BoxValueBuilder.normalize` only knows margin and padding. For each one it takes the last declaration of that name and removes the shorthand. It then appends four side longhands without checking what the terms are. So `margin: 0pt bogus` yields a bogus `margin-right` and `margin-left` after the earlier `margin-left: 72pt`, and clobbers it. The four sides also land at the end of the list, not at the shorthand's position. `font` is never expanded. `ListInfo.fromStyle` falls back to picking the first keyword out of a `list-style` value itself.

I'll rebuild the property list in declaration order. Each declaration whose handler is a `BaseLengthProperty` is replaced by its expanded longhands, and a shorthand whose expansion returns null is skipped entirely. Longhand matching works per position through `LonghandTerm`. Each term has an accepting predicate and an initial value; no initial value means the term is required. `font-family` is a comma list that takes the rest of the value. `!important` is carried onto each longhand. With list-style expanded, `ListInfo` can simply read `list-style-type`.

The test should check the following:
- Italic, bold, 20pt and Georgia all come through from a `font` shorthand.
- A square `list-style` gives ▪, and `outside upper-roman` gives style 1.
- A paragraph whose invalid `margin` follows `margin-left: 72pt` keeps a 72pt left indent.